The game-filter observers dispatch LiveData updates to static handlers on classes named like GameFilterViewModel$isResetEnabled$2. Those targets no longer match the Kotlin helper classes that hold the logic. The observers need to call the real companion handlers so the filter screen's derived values and reset state keep updating.

GameFilterToggleObserver switches on kind. Kinds 0 and 1 forward score lists and the only-open-tables Boolean to reset-enabled handlers. The default branch forwards start-time lists to a start-time handler. Every call goes through a dollar-named holder class that the Kotlin side does not expose. The logic lives in the companion objects of IsResetEnabled2 and GameFilterStartTimeValues, so I point each branch at Type.Companion.method.

The start-time handler is named updateStartTimes and is private in its companion, so I make it non-private for Java to reach it. GameFilterStakeRangeLambda.applyStakeRange needs the same treatment. The sibling observers (network, stake, list, stake-range) need the same retargeting. Where they cast to IntRange, the import must become kotlin.ranges.IntRange to match the Kotlin signatures. The casts and the kind-to-handler mapping stay the same. A test should feed each kind and check that the right mediator value updates, including a null start-time list.